The adapters' view holder classes carry names copied from other screens. The live TV adapter's holder is called RadioViewHolder, the radio adapter's is BlogItem, the search adapter's is CastItem, and the country and download-quality adapters both use LanguageItem. Anyone reading or debugging these lists gets misled about what each row holds. Each holder should be named for the content it shows, with behaviour left unchanged, so the adapters are easier to read and maintain.

LiveTvAdapter inflates row_tv_item into a RowTvItemBinding and binds live TV Data. Its nested holder is nonetheless named RadioViewHolder, which points readers at the radio screen. The same copy-paste naming shows up across the adapter package: TransactionHistoryAdapter uses DeviceItem, SearchAdapter uses CastItem, RadioAdapter uses BlogItem, and CountryAdapter and DownloadQualityAdapter both use LanguageItem. I'm renaming each holder after what it displays, so here it becomes TvItem. That matches the "XItem" pattern the other adapters already use. I'm not switching them all to a "ViewHolder" suffix, because that would drift further from the prevailing style.

The rename has to reach every place the type appears: the adapter's generic parameter, the return type of onCreateViewHolder, the constructor call inside it, the parameter of onBindViewHolder, and the inner class declaration itself. The holder is an inner class that only exposes binding. Outside code most likely refers to the adapter, not the holder, but any mention of LiveTvAdapter.RadioViewHolder elsewhere in the project still needs to be checked. Nothing about behaviour changes. Binding, the click listener that passes the whole list and tapped index to onRadioClick, and the lateinit click requirement all stay as they are. The onRadioClick name in the interface is also radio-flavoured, but renaming it would ripple into callers, so I'm leaving it alone. A compile check plus the existing list screens behaving the same is enough; there's no new logic for a test to cover.